The hand-written marshalling code in BrandAdvertisementView and several sibling view classes has redundant casts: fields already of type String cast to String, and longs or ints cast to their own type. They clutter the code and raise compiler warnings. Remove them without changing the XML output.

In BrandAdvertisementView's marshal routine, url, advImage and phoneImage are each cast with (String) before being handed to mw.attribute or mw.element. The casts are probably redundant because the fields look like Strings already, but I should check their declarations before taking the casts out. The sibling classes show the same pattern. ItemView and IdAndStatus/IdAndMessage wrap getters in (long) or (int) casts before Utility.serializeLong and serializeInt. GuestProfileView casts contactInfo to ContactInfoView, and ReservationConfView's instance factory casts a to ReservationConfView. I also need to confirm that those getters and parameters already have the matching types. If one returned a narrower or boxed type, the cast would be doing a real conversion, and dropping it could change which overload gets picked.

I am only deleting casts, not reworking the serialization. The null guards stay as they are: url, advImage and phoneImage are still skipped when null, and a zero cancellationLeadTime is still left out. A round-trip test of marshal then unmarshal should give identical XML before and after, with the optional fields both present and absent.